The code that builds share and SMS text wraps every MyApplication.getShareInfo().get(n) call in an explicit cast to ShareInfo, which the compiler already infers. This clutters the calls and leaves imports that exist only for those casts. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In SlotMachineActivity, the slot-win share builds its SMS body and its Weibo "bundletxt" from entry 8 of MyApplication.getShareInfo(), filling in placeholders such as "$Score" and "$LuckyCount". Each call is written as ((ShareInfo) MyApplication.getShareInfo().get(8)).getContext(). Since getContext() can be called straight on the element, the getter probably returns a list typed with ShareInfo, so the cast does nothing. The ShareInfo import appears to be used only by these casts. Once they go, it becomes an unused import and should be removed too.

I only drop the casts. I don't pull the share text into a helper or a local variable, because that would change more than this cleanup needs. The same pattern appears in SquareActivity (entries 5, 6 and 7) and MoreActivity (entry 0), so I clean those up together, along with a redundant (View) cast in InformationInfoCommentsAdapter. Nothing changes at runtime: the generic type already inserts the same cast. A compile check is enough.